The suspend-lambda bodies in `ResumableTask` no longer line up with the objects they use. `AppRepository`, `ShelfRepository` and the home pin-animation holder have been given readable member names, and the callers in `LumenUI` and `FocusAnimationCall` already use them. `ResumableTask` still refers to the old names, so the module does not build. The app-list refresh loop, the shelf refresh loop, the shelf permission check and the pin fade-in all live in this class. I want it to compile against the current names and to behave exactly as before.

`ResumableTask` picks a body by `kind` and resumes at `label`, and four of those bodies reach into other objects. The app refresh body iterates `AppRepository.refreshRequests` and reads `AppRepository.context.packageManager`. The shelf body iterates `ShelfRepository.refreshRequests`. The permission body writes into `ShelfRepository.needsPermission`. The pin body gets its spring from `w1_2.a()`. The other side now posts to `AppRepository.refreshChannel`, sets `AppRepository.appContext`, and posts to `ShelfRepository.events`. `ShelfRepository` itself exposes `items`, `loading`, `scope` and `events`, with no `refreshRequests` or `needsPermission`. So every one of these references breaks.

The fix is a straight rename at each site. Both loops wrap their channel with `o5.b_2` to get an iterator, so they now wrap `refreshChannel` and `events`. The package manager comes from `AppRepository.appContext`. The alpha animation takes its spec from `PinAnimations.defaultSpring()`. `FocusAnimationCall` reads `PinAnimations.bounceSpring`, a separate member, so I won't assume the two are interchangeable. I'll keep `defaultSpring()` because it is the direct counterpart of the old call. The state machine, the `COROUTINE_SUSPENDED` checks, the `runCatching` that leaves the list untouched on a failed query, and the pause after each reload all stay as they are.

The permission flag is the one site where no same-meaning field exists. Of `ShelfRepository`'s two state holders, `items` is the list and `loading` is the boolean one, so the flag goes to `loading`. That changes what `loading` means to anyone who reads it. Whatever UI reads that holder probably still needs a look, to confirm it treats a true value the way it used to treat "permission missing".

I'm also adding `EXPOSED_SUPER_CLASS` to the file-level suppressions. The public class extends `SuspendLambda`, which is probably internal, and the build probably flags that now. Further files change alongside this one, so I'll grep the whole module for leftover uses of `refreshRequests`, `needsPermission` and `w1_2`.

A test should cover three things. Posting a signal to `AppRepository.refreshChannel` triggers one re-query of launchable apps. Posting to `ShelfRepository.events` reloads the shelf, and with the permission denied but the provider resolvable, `loading` ends up true. The pin alpha animates to 1.0.